MessageDao still calls the processor's createResponse when it turns stored rows into ChatMessage objects, in both places it reads message lists. The processor's factory method now goes by a clearer, result-oriented name. Message loading must keep compiling and keep returning the same messages.

In both read loops, MessageDao pulls the lounge id, message id, sender, time, state and the message-state-requested flag from the cursor. It hands all of these but the flag, with the typed payload, to processor.createResponse, marks the result with setMessageStateRequested and adds it to the list. The processor's creation method is being renamed to createResult as part of a wider naming cleanup. In the same sweep, MessageFactory's saveMessage becomes handle, and the DAO's setState and setTimestamp become updateStatus and updateTime. The old call sites would no longer compile.

I only change the method name at the two call sites. The arguments, their order and the handling of the flag stay as they are. I will keep no alias for the old name, because that would leave two names for one operation. Other callers of createResponse probably exist and still need a look. A test should read rows back through both paths and check that the ids, sender, time, status and messageStateRequested survive the round trip.